Every screen in the app builds its request addresses as full literal strings inside the activity code, and different screens point at different servers. The shop details screen alone repeats its store endpoints, including the store image upload address twice. Changing environments or fixing a wrong host means hunting through every activity by hand, and mismatches slip through. All request addresses should be defined in one place that the screens reference, so the backend location can be changed once and every screen follows.

In ShopMsgActivity, the store lookup uses an OkGo GET, the save uses an OkGo POST, and the image upload appears twice: once as a raw OkHttp Request built with a "Token" header, and once in saveToInternet through OkGo with a multipart file. Each call carries its own full literal address. Across the other activities the literal hosts differ, so the app is probably not talking to one backend consistently. The cause is plain duplication with no shared definition.

I'm moving every literal into a single holder in the com.solrania.http package, the url class, with one static field per endpoint (getstore, updatestore, uploadstoreimage, and so on for the other screens), and importing it where needed. I could have concatenated a base address plus path at each call site, but that still scatters path strings. Named fields make each call site read as the endpoint it hits. Both upload paths in this file must reference the same uploadstoreimage field so they cannot drift apart again. Only the address argument changes. Signing with Common.getSignToken, the headers, the params and the callbacks stay as they are.

The same swap is needed in the login, password, store, unit, category, sign, code and home-statistics screens, and in BaseActivity's version check. That call now uses a field named swagger, which still needs a look to confirm it resolves to the version endpoint. A test should check that each screen's request goes to the expected path on the shared host, and that both image upload routes target the identical address.